When I tap the blacklist button on a device key in the key list, the device joins or leaves the blacklist and a toast confirms it. The button's icon stays the same, though, so the row doesn't show its new state until the list is redrawn. The icon should change right away.

Right now the click handler in DevKeyAdapter does three things: it updates the local blacklistSns list, calls DMVPhoneModel.addAccountToBlackList or removeAccountFromBlackList, and shows a toast. It never touches viewHolder.blacklistButton. So the icon only reflects the new state once getView runs again for that row, which is probably where the icon is first chosen.

The smallest fix is to set the drawable in each branch, next to the model call. Adding goes to disable_grey and removing goes to disable_blue. These should match whatever getView uses for the two states, and I still need to check that. Calling notifyDataSetChanged would also refresh the row, but it rebuilds the whole list for a single icon. Each branch should set its icon no matter what the local list held before, just as the model call does. A test should tap the button twice and check that the icon flips to grey and then back to blue, with the matching toast each time.